The app's start screen and drawer have no Robolectric tests. Tests in one run share the open database, the signed-in Firebase account and MainActivity's static current fragment. So a test that expects a fresh install can open on the wrong screen. A test that waits for a server answer also has no bounded way to wait.

The AppRun test helper can start MainActivity, seed local devices and idle for a fixed time. It has no way to reset what Robolectric keeps across tests in the same process. The Room database stays open with earlier rows. The Firebase user from a previous test stays signed in. MainActivity.currentFragment still points at the last fragment shown. Start-screen tests such as login-on-fresh-install or add-new-when-signed-in depend on all three being empty.

I plan to add a freshInstall helper. It clears all tables through GCUserRoomDatabase.getDatabase(app).clearAllTables(). It then calls FirebaseLoginManager.authentication(app) first, so auth is initialised before signOut(), and nulls currentFragment. Clearing tables rather than deleting the database file keeps the singleton usable.

Some outcomes arrive asynchronously, such as the NEED_UPDATE_APP preference or the switch to the update screen after the 404. For those I want an idleUntil that loops idle(100) until a condition holds or a deadline passes, default 10 seconds. It returns the final check so tests can assert on it. That is better than a long fixed idle.

Tests should show that a fresh install opens login, that one device opens its gate and two open the list, and that the drawer items open their screens.